The camera toggle button in a video chat session has no spoken label. Screen-reader users only hear that it is a button and cannot tell whether their camera is on or off. The button should announce "Camera on" or "Camera off" to match the current state.

At present, onVideoStateAlteredObservable only swaps the image on binding.enableDisableCamera. When enabled it shows the cancel icon, and otherwise it shows R.drawable.video_call. Nothing sets a contentDescription, so accessibility services have no label to read. Because the icon is the only cue to the camera's state, that state is lost for anyone who cannot see it. The fix belongs in the same observer. I will set contentDescription right after the image, using getString with a "camera on" or "camera off" resource picked by the enabled flag. Then the label can never disagree with the icon. A single fixed label in the layout would not do, because it could not describe the state.

I need two new string resources, video_chat_camera_on and video_chat_camera_off. I will also update the doc comment. The join-session test should assert that enable_disable_camera reads "Camera on" once the call is up, which pins the enabled case.